ReceiptActivity looks up its theme colours by raw numeric attribute IDs: one for the divider background and one for the sub-header background. These numbers tell a reader nothing and break silently when resource IDs are regenerated. Both lookups should refer to their attributes by name, so the code can be read and survives rebuilds, with no visible change on screen.

In ReceiptActivity the divider gets a RoundBackgroundBorderLess built from ThemeUtil.getAttributeColor(this, 2130969331) with radius 0f. The sub-header TextView gets one built from ThemeUtil.getAttributeColor(this, 2130969329) with a radius from a dimension resource. Those literals are generated attribute IDs. If attrs are added or reordered, the numbers can point at a different attribute, or at none, and the compiler cannot catch it. I will replace them with R.attr.themeDividerColor and R.attr.subHeaderNameBackgroundColor. That keeps the same ThemeUtil.getAttributeColor call and drawable construction, so behaviour should not change as long as those names are the attributes the literals currently resolve to. It is worth confirming that before the swap. The same cleanup is going into other classes, such as FeedView, PersianTextInput and the filter sheets.

I am deliberately leaving the literal view IDs and dimension IDs in this file alone for now. That keeps the change narrow and limited to the colour attributes. A check should pin down that both attributes exist in every theme the activity uses. Otherwise getAttributeColor could return a wrong default. The divider and sub-header colours should look the same as before in each theme.